The activities cast every findViewById result to Button, for example in P3dSchritt4Activity and the other step screens. These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise. The wanted outcome is the same button lookups without the casts, across all activities, with unchanged behaviour.

In onCreate of P3dSchritt4Activity, each of buttonP3dSchritt4Startseite, buttonP3dSchritt4Uebersicht and buttonP3dSchritt4Back comes from findViewById with an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the tooling probably reports it as redundant. The same pattern repeats in Startseite and the Pxx activities. Dropping the cast is the smallest fix. Converting to view binding is a bigger change than this cleanup needs.

Behaviour does not change. A missing id still yields null, and the setOnClickListener call still throws, as the existing comment says, so that comment stays accurate. If an id pointed at a non-Button view, the implicit cast would still fail at that assignment. The Button import is still used by the field declarations, but that needs a quick look in each file. A smoke test that launches each activity and taps its buttons is enough to pin this down.